The success callback in LorlevexHotClassListActivity refers to the HTTP response by an unclear okhttp3 type name, g0_2, instead of okhttp3's usual Response type. Other callback users are moving to Response. This screen should follow, so the callback still matches JsonCallback and the code reads clearly.

Right now loadHotClasses passes an anonymous JsonCallback<NetudyClassHotReply> to LorlevexApiRequests.getHotClasses. Its onSuccess override takes a g0_2 as the response, and the file imports okhttp3.g0_2 for that. The name is unclear, and the companion callers are switching their onSuccess signatures to okhttp3.Response. Among them are AppendDataResponse, which extends JsonCallback and now declares onSuccess(Response, T), and FileDownloadCallback. So JsonCallback's signature probably changes with them. If it does, this override would no longer match and the build would break.

The fix is just to swap the import and the parameter type. The body doesn't touch the response argument in any way that depends on the type, so the try block that reads studyRecordReply and logs exceptions stays as it is. I'm not adding an adapter type or keeping both names, because that would leave the unclear alias in place. A compile of the module is the real check, and it's worth confirming that the hot class list still loads and pages through pageNo.